Several groups of Robolectric tests each keep their own private copies of the same helpers. These helpers click a view and open the screen it starts, wait for a toast, and read a TextView's text or count a list's rows. The wallet tests, the 我的 tests and the teacher/academy tests have drifted apart. For example, one copy waits for the started activity and another does not, and the text reader goes by different names. I want one shared set that every test group uses, so behaviour is the same everywhere and new tests don't copy it again.

WalletTest defines private helpers: open(from, id) clicks a view and calls next(from); next waits until peekNextStartedActivity is non-null, then builds and sets up the started activity from its intent and settles; waitToast polls ShadowToast; text reads a TextView; rows counts the inner adapter items of the HeaderAndFooterRecyclerViewAdapter behind R.id.recycler_view. FromMineTest has protected versions of open, next and waitToast plus textOf. Its next does not wait and takes getNextStartedActivity straight away. AcademyScreens has the static open-with-extras builders and started(). These are all copies of the same idea living in subclasses of AppTest.

Since every one of these classes already extends AppTest, I'm moving the helpers up into AppTest rather than creating a separate utility class. I'll drop the private copies from WalletTest along with the imports that only they needed (RecyclerView, TextView, the andbricks adapter). FromMineTest will lose its copies too and also use a shared openMain that waits for the Qiniu up token. For next, I'm keeping the waiting version from WalletTest. If the activity has already been started, the wait returns at once, so FromMineTest callers lose nothing and gain tolerance for screens that start asynchronously.

WalletTest still calls text and rows, and FromMineTest subclasses call textOf, so the shared names have to match those call sites, or the callers have to be renamed. I'll probably settle on one name and update the callers; that still needs a look across the other test files. Visibility matters too: the wallet copies were private and the academy open builders were package-private static, and the AppTest versions must be reachable from all subclasses. The existing wallet, 我的 and academy tests running unchanged is the check. A screen opened through a click should load with its intent, and toasts and list row counts should read the same as before.